The search screen's fragment does not build or behave against the real AndroidX APIs. Its teardown and stop hooks, the host-activity lookup, the snackbar display call and the title call all use names that match neither the framework nor the title host contract. So the presenter may never be detached, the progress indicator may linger after the screen stops or its view is destroyed, messages may not appear, and the toolbar title may not be set. It should hook the proper fragment lifecycle, show its messages, and set the "Search" toolbar title like the sibling screens.

Right now SearchFragment declares overrides named W() and d0(), looks up its activity through m(), shows snackbars with p(), and calls showTitle on TitleHost. None of these are names I can tie to androidx Fragment, Snackbar or the TitleHost contract, so the @Override methods probably don't resolve. Even if they compile somewhere, the framework would never call them. The intent is clear from the bodies. The W() body detaches the presenter, drops rootView and hides progress, which belongs in onDestroyView. The d0() body hides progress when the screen leaves the foreground, which is onStop. m() is guarded with isFinishing(), so it stands for getActivity().

I'll rename each one to the real API and keep the bodies as they are. The guard stays the same: context non-null, getActivity() non-null, not finishing, and it is used in onDestroyView, onStop and hideProgress. I'm keeping the three copies rather than pulling them into a helper, because the aim is correct wiring, not restructuring. The comment in onDestroyView names d0, so it has to say onStop, and it should mention getActivity(). Both snackbar call sites, the generic message path and the "Please Check the Subcriber list" branch, move to show(). For the title, the sibling fragments are moving to setToolbarTitle, and PasswordFragment currently calls setTitle, which shows the call name has drifted. So I'll use setToolbarTitle here too. The TitleHost interface probably needs to declare it, and that is worth checking along with every host activity. The ClassCastException catch stays, so hosts that aren't TitleHost still just log.

SubScriberFragment, PasswordFragment and CollectionFragment carry the same kinds of names and move together with this one. A test should check several things. Destroying the view detaches the presenter exactly once and clears rootView. Stopping the fragment while the activity is finishing does not call ProgressUtils.hide, but stopping it normally does. Attaching to a TitleHost sets the search title, and attaching to a non-host doesn't crash. showMessage and the match-found path actually display a snackbar.